On a phone that has no Bluetooth, the order lists do not open: the list screen probably fails before its adapter is set, though Bluetooth is only needed for printing. The lists should open and fill normally, with printing simply unavailable.

The list screen reached as a boss through menu item 2 probably asks for the default Bluetooth adapter while it sets up, likely for receipt printing, and then uses it without checking. On a device without Bluetooth that adapter is null, so the screen breaks before the RecyclerView gets its adapter. I want to guard that spot so that a missing adapter only turns off the printing path. Asking for Bluetooth at the moment the user prints, instead of while the list is built, would also work, but the guard is the smaller step. The other places that reach for the adapter still need a look, since they probably share the same assumption.

The test in OrderListTest should pin this down. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), logs in with loginDemo(R.id.bt_patron), selects item 2, and waits until rv(main).getAdapter() is non-null. That proves the list really loads, not just that nothing throws.